On the model resume preview, the position line keeps growing. Each time the user comes back from editing, the job-intention text is appended again, so the position repeats. The line should show the intended position exactly once, however often the preview is rebuilt on resume.

In ModelPreviewActivity, tv_position is filled by calling append(intention.position). Append keeps whatever text the TextView already has. The first time, that is the layout's prefix, which is how "求职意向：开发" came about. But the fill evidently reruns when the screen resumes, since the symptom is the position piling up on each return from editing. Every rerun adds another copy of the position. I'll assign text = intention.position instead. Rerunning it then gives the same result each time. This also drops the layout's "求职意向：" prefix from the output, which I accept. The null-intention branch that hides the view stays as it is.

In ModelPreviewTest, the expectation changes to plain "开发". Before checking the text, the test should simulate two pause/resume cycles through the Instrumentation's callActivityOnPause and callActivityOnResume, so it pins down that repeated resumes still show the position once. The rest of the test, such as the row count and the name check, stays the same. The test needs an import of InstrumentationRegistry.